The recorder screen has a misspelled field for the background recording thread, and the list item click handler names its parameters misleadingly: the position argument is called "id" and the real row id "_id". Rename both to their correct, conventional names so the code reads clearly and future edits to recording or list handling don't trip over them. Behaviour must stay exactly the same.

The field that holds the worker running writeAudioDataToFile is spelled m_recordingThreaad. It is assigned when recording starts, started there, and reset to null after m_WRecorder is released on stop. I rename it to m_recordingThread and update all three uses. Since it is a private field, any other reference would be in this class, so a project-wide search is probably enough to confirm nothing else uses the old spelling. Separately, onItemClick in the filename list declares its parameters as (int id, long _id). The framework passes the adapter position first and the row id second, so those names are backwards in meaning. I rename them to position and id to match the AdapterView.OnItemClickListener convention.

The handler body reads the clicked TextView's text and does not appear to use either parameter, so renaming them changes nothing. I still need to check the rest of the method in case it refers to id or _id somewhere. This is a pure rename, so no new test is required. A build that compiles, plus a quick record, stop and list-click check, should confirm the behaviour is unchanged.